The order pool screen's type and sort tabs have no automated coverage. Opening either tab's popup, choosing an entry, and having the pool reload with the matching query parameter while the tab label updates could break silently. I want a Robolectric test that opens each tab, picks an option, and checks both the reload request and the new label. Picking "预约订单" should send orderType 2, and picking "离我最近" should send robFilter 2.

The existing order pool test starts the fake server, launches OrderPoolActivity with a location extra, and drives list items through the view model. Nothing checks the filter tabs. The activity exposes mBinding.orderTypeTab and mBinding.sortTab, whose parents are the clickable areas, and a filterPopup that holds one TextView per option. I plan to take each option row from the popup's contentView as a ViewGroup and pick the single TextView whose text equals the wanted word. Matching on visible text ties the test to what the user sees rather than to child order. I'll write that lookup as a small private extension on the activity so both tab checks can share it.

First the test drains the initial orderPool request. Then it asserts that the type tab reads "全部订单", clicks its parent, and asserts that the popup is showing. It picks "预约订单" and expects the next orderPool request to carry orderType=2 and the label to change. The sort tab follows the same path with "离我最近" and robFilter=2. The clicks seem to be throttled to one tap per 800 ms, so I'll sleep a little longer than that before the second tab click. Otherwise it would probably be swallowed and the test would hang waiting on the server. No production code needs to change, provided filterPopup and mBinding stay visible to the test.